The confirm-order activity for lucky-draw orders casts its presenter to the contract's presenter interface every time it calls payOrder or getSureOrderInfo. These casts are noisy and defeat compile-time type checking. The activity should call its presenter directly, with the type known statically.

Right now the activity holds a `presenter` field whose static type is too general, probably a base presenter type from `BaseMvpActivity`. So each call site casts it to `LuckDrawSureOrderContract.ILuckDrawSureOrderPresenter` before calling `payOrder(params, 270337)` or `getSureOrderInfo(params, 270338)`. A wrong presenter would only fail at runtime with a ClassCastException. The cleaner fix is to have the base class carry the presenter type as a generic parameter, so `presenter` is already typed. The other option, keeping a typed local copy in this activity, would leave the same pattern in every other activity.

The class declaration of this activity, `BaseMvpActivity` itself, and any other subclasses that cast their presenters all need a look, because those files have to change too. Then the two call sites here can drop the cast. The returned task ids and the login check around the pay call stay as they are. A test should check that the pay and order-info requests still reach the presenter with ids 270337 and 270338, and that `payTaskId` and `sureTaskId` are stored.